The cash-exchange observer in the withdraw-cash screen reads raw fields straight off the exchange states and the condition adapter, and shows its toasts through a method with an unclear one-letter name. The withdraw screens are moving to accessor-based state, adapter and binding objects, so this observer has to follow. Its behaviour must not change. The enough-cash prompt still shows cash then coin. Success and failure toasts still appear. A successful type-2 award that has conditions is still dropped from the condition list, and it is deselected if it was selected.

Today, when the `CashExchangeState` LiveData emits, the observer branches on the state type. For `CashEnoughState` it pulls `cash` and `coin` as plain fields and feeds them, in that order, into the exchange-tips instructions. On `CashSuccessState` it dismisses the loading dialog and toasts `Earning_Success` through `ToastUtils.c`. Then, if `award.getType()` equals 2 and `getConditions()` is non-null, it adds the award to `adapter.excludedAwards`. If `s7.a_2.c` reports the award equal to `adapter.selectedAward`, it nulls the selection, and it finishes with `notifyDataSetChanged`. `CashFailureState` dismisses loading and toasts `Earning_Failed`.

The state classes, the adapter and the toast helper are probably being reworked to expose accessors instead of public fields. The sibling observers (`WithdrawObserver`, `ObserverDispatcher`, `SwitchObserver`) are switching to `setSelectedAward`, `setList` and `getBinding()` at the same time. Direct field reads here would either stop compiling or bypass whatever the accessors maintain, so I route everything through them. That means `getAmount()` and `getRemainingCoins()` on the enough state, `getAward()` on the success state, and `getExcludedAwards()`, `getSelectedAward()` and `setSelectedAward(null)` on the adapter. For toasts I use `showShort`, which names what `c` is presumably doing. I could keep a cached local for the award, but calling `getAward()` in the condition and again for the local is harmless. The other option, widening the fields back to public, would undo the accessor direction the other observers are taking.

The main risk is the mapping in the enough state. The instructions string expects cash first and coin second, so `getAmount()` must land in `it` and `getRemainingCoins()` in `num`. Swapping them would compile silently. I should confirm that `getAmount` really returns the cash figure. The rest stays as it is: the null check that throws on a missing `mConditionAdapter`, the `(long)2` type comparison and the conditions null guard. Also unchanged are the 2000 ms fragment loading and the fact that unknown states do nothing.

A test should cover four things. An enough state with distinct amount and coin values must produce instructions with cash then coin. A type-2 success with conditions that is currently selected must end up excluded, with the selection cleared and the list refreshed. A type-2 success whose award is not the selected one must keep the existing selection. A success of any other type, or a type-2 award without conditions, must leave the adapter untouched, while failure shows the failure toast.